The generated serializers for the tutorial data classes (the step conditions, the catalog, the step definition and the local copy) call kotlinx.serialization's composite encoder and decoder interfaces directly. This ties every hand-maintained serializer to that library's element-level API, so any change to how structures are read or written has to be repeated in each class. These serializers should go through the project's own structure-level encoding layer instead. Output and parsing must not change: the same keys are written, the same keys are skipped, and every object round-trips to an equal value.

Right now `CondicionesTutorial.$serializer` opens a structure with `decoder.beginStructure(descriptor)` and keeps the result as a kotlinx `CompositeDecoder`. It loops on the element index and reads each of the four lists, `permissionsAll`, `permissionsAny`, `modulesAll` and `modulesAny`, with `decodeSerializableElement`. For each one it passes the serializer from `$childSerializers` and the value read so far, then sets a bit in `seen`. On the write side it holds a `CompositeEncoder`. For each list it calls `shouldEncodeElementDefault`, and it writes the list with `encodeSerializableElement` only when that call returns true or the list is not equal to `EmptyListHolder.INSTANCE`. After the four lists it calls `endStructure`.

What I need is for these serializers to depend on the project's structure abstraction and not on the kotlinx interfaces. The sibling serializers, `CatalogoTutorial`, `PasoDef` and `CopiaLocal`, are moving the same way, so this class has to match them. Otherwise one odd class is left still importing `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`.

I could reimplement `Decoder` and `Encoder`, or change what `beginStructure` returns, so that the structure types arrive already adapted. That would reach into every caller and every format. Wrapping at the one point where the structure is opened is much less invasive: `StructureDecoder.wrap(decoder.beginStructure(descriptor))` and `StructureEncoder.wrap(encoder.beginStructure(descriptor))`. The method signatures stay as they are, `Decoder` and `Encoder` still come in, and only the local type and the calls on it change. The element reads and writes become `decodeSerializable` and `encodeSerializable` with the same arguments: descriptor, index, serializer, and the previous value for decoding.

`shouldEncodeElementDefault` and `endStructure` keep their names on the wrapper, and the index loop stays as it is. I need to confirm that the wrapper forwards `decodeElementIndex`, the default check and `endStructure` to the wrapped kotlinx object unchanged. If the default check or `endStructure` went missing, a format could get an unbalanced structure or the wrong default handling.

The edge cases are the ones the current code already handles, and they must survive. A repeated key still passes the earlier list back in as the previous value, so the wrapper has to forward that argument and not drop it. An unknown index still goes to `ErrorFactory.unknownField`. An empty list is still omitted unless defaults are requested, and an absent list still decodes to the empty list, so the comment about reading back an equal object stays true. The unchanged code also keeps its quirk: `encodeDefaults` is computed once for index 0, but the other three lists query `shouldEncodeElementDefault` with their own index. I'm leaving that as it is.

Other things have to change along with this class. The imports in the sibling serializers need the same switch, and the nullable and primitive element calls in them need their equivalents (`decodeNullable`, `decodeString`, `decodeInt`, `encodeInt`). Any other file that still imports the kotlinx composite types probably needs the same treatment too. A test should round-trip a `CondicionesTutorial` in three cases: all lists empty, which gives no keys, all four lists populated, and a mix of the two. It should check that decoding gives an equal object, that encoding with defaults enabled writes all four keys, and that a duplicated key decodes using the previous value. A mutation-style check is also worth having to confirm that `endStructure` is reached on both paths.